Firmware updates over Bluetooth fail badly when something goes wrong. If the device drops the link in the middle of an update, the update thread either hangs while it waits for a reply that never comes, or it crashes with a NullPointerException. Querying the current firmware info on a device that never answers also crashes. The same happens when the firmware server answers with an empty body, for example a 404 for an unknown product. Plates with more than 127 blocks are also handled wrongly. These cases should end cleanly: the queries should return null and the update should return false.

The two device observers in this utility class each wait on a `receive` result for every step. Each step is written with `sendBytesForResult`, and the code then reads `[0]` or `.data[0]` from the reply at once. The reply only arrives through `onReceiveBytes`. Nothing completes `receive` when the connection goes away. If the device disappears after a write, the reader stays blocked. If a null ever does reach it, the dereference throws. The raw observer's `getBytes` loop has the same problem: it assumes every chunk is non-null. The HTTP helpers do the same with bodies. For a non-2xx response, Retrofit's `execute().body()` is probably null, and the code then calls `body.string()` or `body.bytes()` on it.

I want the wait to end on a disconnect instead of on a timeout. Both observers should override `onConnectionStateChanged`. On `ConnectionState.DISCONNECT` they set the `receive` result to null. That wakes any reader and tells it the link is gone. I prefer this to a timeout because a timeout would add a delay on every step and would also need a number I have no basis for. A disconnect callback is the real signal. Elsewhere the BLE manager is also gaining a step that releases the GATT after it announces DISCONNECT, so this state should fire reliably.

After that, every caller has to handle a null. The byte-reading helper returns null when `getBytes` returns null. Each step of `sendBytesForFirmwareUpdate` becomes "get result; if null or RESPONSE_F, unregister and return false". The MOIN path does the same with `DataPacket reply` against `0x01`. The final version write gets the same treatment. `getCurrentFirmwareInfo2` returns null instead of dereferencing `dataPacket.data`. For the three server calls, a null body becomes a null return, which matches what their IOException branches already return.

There is also a signedness bug. Block counts are bytes. When a firmware file is parsed, `detailOfBlock[1 + 4]` is sign-extended, so a count of 128 or more becomes negative. The `subBytes` range then breaks and no blocks are loaded. In both upload loops, `j < bc` uses the signed `byte bc`, so a plate with more than 127 blocks would send nothing. Masking with `& 0xFF` in all three places fixes this. The count written to the device is still the same byte, so the protocol is unchanged.

Some edge cases remain. A disconnect can arrive while nobody is waiting. The result is then set to null with no reader, and I should check how `receive` behaves in that case: does a stale null get handed to the next reader? Each update uses a fresh observer and unregisters it, so this probably doesn't matter. The failure paths already unregister the observer before they return false, and I keep that.

Tests should check these outcomes. `getCurrentFirmwareInfo2` on a `JalrilioDevice` that never connected returns null. The version, info and md5 queries for an unknown product, which gets a 404 from the test server, return null. For both the RAW and LIGHT_BOOT models, an observer can trigger a GATT disconnection on the first `onSendBytes`. The update should then return false instead of hanging or throwing, which means the test runs in a FutureTask with a bound.